After the gallery is paused and resumed, the image grid comes back empty: its rows are not drawn again until something else forces them to reload. When the activity is recreated, the grid also loses its scroll position. Both should survive, so users see their images where they left them.

Right now onDraw in GridViewSpecial only draws when mImageBlockManager is non-null. A pause releases that manager, so a later draw has nothing to paint. Per the setImageList comment, the cached rows are rebuilt at the next layout or start(). A resume that triggers no fresh layout probably leaves the grid blank. The simplest fix is to call start() from onDraw whenever the manager is null, so rows come back the moment the grid is drawn. I prefer this to hooking every resume path in the activity, and I need to check that start() is cheap when the list is still missing and that it is safe to call during drawing.

Separately, in ImageGallery, onRestoreInstanceState runs after onStart, so restoring only mTargetScroll comes too late. It should also pass mCurrentImageInd to mGvs.setStartPosition when mGvs exists, so the first layout scrolls there. Two tests should pin this down: after pause and resume, the first cell shows the image again; and after recreating with the grid scrolled six blocks down, it is still on row 6.